In GeasService, the periodic polling coroutine's ticker variable is misspelled as `tickerChanel`. That makes the loop harder to read and search. It should be spelled correctly throughout, and the ticking behaviour must stay exactly as it is.

The coroutine launched on Dispatchers.IO creates a ticker with a 1000 ms delay and 0 initial delay and stores it in a local named `tickerChanel`. It returns early if the channel is already closed for receive and waits for the first tick. It then loops: it increments `countTime`, does the interval-based work such as the system-info check and the battery frame-count recording or clearing, and breaks if the channel closes. Otherwise it receives the next tick. The only problem is the misspelled name, which looks like a typo and trips up anyone grepping for "channel".

I am renaming it to `tickerChannel` at every use: the declaration, both `isClosedForReceive` checks and both `receive` calls. The name is local to the launched block, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond checking that it still compiles.